BaseIterator takes its state type from the Kotlin standard library's collections package. That type is internal to the Kotlin stdlib and not meant to be used from outside it, so this Java class depends on an implementation detail of a library it shouldn't need. The iterator should keep exactly the same behaviour: not-ready, ready, done and failed, with failure blocking reentry and reuse after an error. Its state should come from our own code in the com.netease.ncg.hex package instead.

Today BaseIterator holds a kotlin.collections.State in its public state field. It starts NotReady. hasNext returns false when the state is Done and goes on to compute when it is NotReady. Before walking the directory stack it sets Failed, so an exception, or a reentrant call while computing, leaves it Failed. It then ends Ready with nextValue set, or Done when the stack is empty. next resets the state to NotReady after handing out nextValue. Nothing about this logic depends on Kotlin except the enum itself.

I'll add a small Java enum, IteratorState, in com.netease.ncg.hex. It has the same four constants (NotReady, Ready, Done, Failed), so the switch cases keep their names. Then I'll swap every reference over and drop the import. Writing a whole new Kotlin-free iterator base is the other option, but it would mean retyping a public field that FileWalker.WalkIterator writes through the cast. Keeping the constant names lets those writes stay the same shape. The state field is public, so any other code that reads or assigns it with the Kotlin type probably needs a look. The walker's own code and any other BaseIterator subclasses are the obvious places to check.

A test should pin down the sequence of states. A fresh iterator is NotReady, hasNext moves it to Ready or Done, and next returns to NotReady. Calling hasNext twice must not compute twice. An empty walk throws NoSuchElementException from next. A Failed iterator still rejects reuse, as before.